The follow-up job tests cover the follow-plan flow of picking a timed education article, but nothing covers building an operation template with education and a questionnaire. A doctor can open the operation-template screen, choose a disease, pick a common education article with a send phase, pick a questionnaire and save. None of this is checked today, so a regression in what gets saved would go unnoticed. I want a test that walks this path and checks the saved operation's education name and exam name. The existing follow-plan education walk should stay covered as it is now.

The follow-plan test in this class already walks the education picker by hand. It clicks the education item in FollowContentFragment and follows into EduFollowTplTabActivity. It takes the first child of the common ExpandableListView and clicks its time_id, which opens ItemTimeFollowPickerActivity. There it checks btn_id_2, confirms, and hands the results back up through the screen and the picker. About a dozen lines do this inline, tied to that one picker class and that one phase button.

The operation template screen, AddNewOperationTplActivity, has the same shape for education. It uses EduOperationTplTabActivity with ItemTimeOperationPickerActivity instead, and for the operation case I want the btn_id_0 phase. Copying the walk a second time would leave two copies that drift apart. So I'll pull it into a private static helper that takes the opening screen, the expected picker type, the expected time-picker type and the phase button id. The existing follow test then calls it with its current classes and btn_id_2, so its behaviour is unchanged. Passing classes and an id is enough; anything more general is not needed yet. The helper still peeks the outgoing intent before following, because handBack needs the original request to return the result.

The new test signs in and starts AddNewOperationTplActivity. The disease comes first: clicking the header's left view opens the disease pick, and I answer with a RESULT_OK carrying a Disease(4, "肺癌") under "disease_info". Then I click common_education_id and run the helper. Next comes the questionnaire. I click questionnaire_survey_id, follow into ExamOperationTplTabActivity and find ComOperationExamFragment. I wait with untilCount until its list has 3 rows, since the list loads from the fake backend asynchronously, and select row 1 through common_select_id. I confirm and hand back. Finally the screen's right_text_id saves.

On the assertions, I take the first "operation" save from Backend.area(FollowUps.class) and read content[0]. The phase chosen with btn_id_0 is probably turned into a label through LabelUtil rather than stored as plain data, so asserting on it would pin an internal detail. I'll leave a comment saying so and check only what the doctor actually chose. The first education entry's name should be "肺癌术后的呼吸训练" and the first exam entry's name "疼痛评估表". Those values depend on the fake backend's fixtures for disease 4 and on the row order of the exam list. I still need to confirm in the fixtures that row 1 is that questionnaire and the first common article is that one.

Edge cases are mostly about timing. StartSupport.settle and untilCount cover the asynchronous loads. The education list is read through getChildView on the adapter rather than on-screen rows, which works without layout. The new imports are the two operation tab activities, the operation time picker and ComOperationExamFragment. No production code needs to change for this.

The follow-plan test must still pass with the helper in place. That shows the extraction kept its meaning, including the assertEquals on both the picker and time-picker classes, which catch a screen opening the wrong picker.